The JPEG quality for saved edited photos is hard-coded as 95 in several controllers: the Camera360 preview controller, the Camera360 controller and the base edit controller. Tuning it means hunting down every copy, and the copies can drift apart. I want the save quality defined once and shared by all save paths.

Right now PGEditCamera360PreviewController builds a MakePhotoBean with "Effect=Normal" and calls proxy.setPhotoQuality(95) before setting the source and destination paths. The same literal 95 appears in PGEditCamera360Controller, both in setPhotoQuality and in the quality argument to getMakeBigPhotoRendererMethodWithNormal. It also appears in PGEditController's call to getMakeBigPhotoRendererMethodWithAddGallery. Nothing ties these values together, so changing the save quality in one place would quietly leave the others behind.

I'll reference a single constant, PHOTO_QUALITY_FOR_SAVE, from the existing PGEditConstants class in every one of these spots and add the import to each file. The value stays 95, so output doesn't change. I prefer a shared constant over a per-controller field because these controllers inherit from one another and all write final saved images. I still need to search for any other bare 95 passed as a quality that belongs to the save path. A test should check that the saved JPEG comes out at the same quality as before.